When the keep-alive ping cannot be sent, for example because the connection drops at that moment, the stanza collector registered for its reply stays attached to the connection and is never cleaned up. A failed send should leave no collector behind, and the send error should still propagate as it does today.

Right now `ResultListener` creates a `StanzaCollector` on `abstractXMPPConnection3`, filtered on the ping's stanza id. It does this before sending, so the reply cannot be missed. Then it calls `sendStanza(ping)` on `imConManager.connection` after `Intrinsics.checkNotNull`. If that send throws, control leaves before the collector reaches the `PingThread` that would normally consume and cancel it. Nothing then removes the collector, so it probably lingers in the connection's collector list each time a ping fails.

I want to keep the collector-first ordering and wrap only the send in a try/catch. On any exception I call `collector.cancel()` and rethrow the same exception, so the caller's existing error handling is unchanged. A null connection from `checkNotNull` also falls inside the try, which is right, because the collector already exists by then. A test should make `sendStanza` throw and check that the collector is cancelled and the original exception still reaches the caller.